When a notification's redirect target cannot be opened, for example because the class name can't be loaded, the failure vanishes silently and nobody can tell why tapping the notification did nothing. The failure should leave a visible trace for debugging, while the notification is still dismissed.

In NotificationReceiver.redirect, I look up the ACTION_REDIRECT value in mNotificationValues and instantiate it with Class.forName(...).newInstance(). I build an Intent from the resulting class, then either send it as a broadcast or start it as an activity. Every exception in that block is caught by an empty catch (e: Exception). That covers a bad class name, a class with no usable constructor, and a startActivity error. The notification is still removed afterwards, which is right, but there is no trace of what went wrong. The comment above the block even says the exception is "swallowed".

The smallest fix is to call e.printStackTrace() in the catch and update the comment to say so. I am keeping the catch-all instead of rethrowing or narrowing it. A throw inside a BroadcastReceiver would probably crash the app, and the cancellation below the try has to keep running. A test should check that a missing class still lets the notification be cancelled without throwing.